The startup test for MainActivity drives the main looper only long enough for the promo buttons to rotate once. We want the test to run long enough that they rotate twice, so the second rotation is exercised as well.

Right now the Start test grants camera and storage permissions, builds MainActivity with Robolectric, then loops 40 times. Each pass sleeps 100 ms of real time and idles the main looper for 100 ms of virtual time. The comment says this window lets the downloads answer on the main thread and the promo buttons turn once. That means only the first rotation is covered. A bug that shows up on a later rotation, for example state that isn't reset or a timer that isn't rescheduled, would go unnoticed.

The simplest fix is to raise the iteration count to 70 and update the comment to say "twice". I'm keeping the interleaved real sleep and looper idling instead of one big idleFor. The downloads probably finish on background threads and need real wall-clock time to post back, so the real sleeps still matter. The tradeoff is a slower test, roughly 3 extra seconds of sleeping. The new count assumes the rotation interval fits twice inside the longer window. I still need to check the actual promo timer period to confirm 70 passes is enough.